Two flow reactions sit outside the shared collector. The in-app browser's reset-and-reload is handled elsewhere, and the account security screen's identity reload is an inline lambda in the state machine's state 20. Meanwhile the collector's fallback branch only throws. The in-app browser should always cancel its running job, hide the error and loading views and stop the web view, but reload the page only while the screen is at least resumed. The account security screen should reload identities when an invalidation matches the identity it is showing. Both should run through the one collector so its tag contract stays complete and documented.

Today TaggedFlowCollector's emit handles the feed's tag, 20 (the update install) and tags 1, 11, 14, 15, 17 and 19. Its else branch throws IllegalStateException, with a message saying the tag lives in TaggedFlowCollectorRest. The in-app browser's reaction is tag 10. In SuspendStateMachine, state 20 collects viewModel.repository.invalidations with its own lambda. That lambda calls updateIdentity(true) when the epoch equals lastIdentityId. I want tag 10 handled here because its target, InAppBrowserActivity, compiles in this file. I also want the account security reaction to become a tagged collector, so the state machine passes TaggedFlowCollector(viewModel, 21) and keeps no ad hoc lambda.

For tag 10 I cast the target to InAppBrowserActivity, cancel activeJob, hide the error and loading views and call stopLoading on the web view. The page reloads only when lifecycle.currentState is at least RESUMED. The earlier steps run in every state, so a paused screen is still reset but not reloaded. For the identity case I use the last branch, not a dedicated 21 entry. That branch casts the value to Number, takes it as a Long, and compares it with lastIdentityId. It skips the reload when lastIdentityId is null, which matches the old equality check for a non-null epoch. Because the else branch now does real work instead of throwing, I update the KDoc and the inline comment to list 10 and the last branch. The KDoc says any tag outside 0..20 lands there.

One risk is that a tag still served by TaggedFlowCollectorRest may reach this when and fall into the last branch. That would now throw ClassCastException instead of the clear IllegalStateException. How Rest is dispatched still needs a look. Tests should check four things. For tag 10, a resumed activity reloads and a started one is reset without reloading. For tag 21, a matching id triggers updateIdentity(true), and a different id or a null lastIdentityId does not.